Several Robolectric tests repeat the same boilerplate. One is tapping the first template in the home screen's recycler strip and capturing the editor intent it starts. Another is building Poster_ImageEditorActivity on a fresh bitmap with the extras that the crop screen sends for a new poster. The copies can drift apart. These steps should live in the shared test support, so that every test opens the editor the same way a user does.

In the sticker shape test, the editor helper first waits for the server data file. It then sets Constants.bitmap to a 600×600 light-grey bitmap and hand-builds an intent for Poster_ImageEditorActivity. That intent carries "ratio" = "cropImg", "loadUserFrame" = true, EXISTING_POSTER = false, position 0, temp_Type = background and UsingEditorOpen = "false". The helper then runs it through Robolectric.buildActivity(...).setup(). Other tests repeat the strip-tap sequence instead: find my_recycler_view, measure, lay it out at 1080×400, click the holder at the position, and read getNextStartedActivity. StartApp skips the measure and layout, which is the kind of drift I want gone.

I am moving both sequences into AppTestSupport. openEditorOnImage takes the bitmap as a parameter instead of creating it, so each test still picks its own image. It assigns Constants.bitmap inside the helper, because the editor reads it from there. The extras stay exactly as they are, matching how the crop screen opens a new poster. Here I keep the bitmap creation and eraseColor, call the helper, and drop the now-unused Intent import. HomeTest, EditorToolsTest, SaveAndCreationTest and StartApp switch to tapStripTemplate. The existing assertions, such as the editor class name and the BRITHDAY category, are what should keep confirming that behaviour is unchanged.